Sharing a trip image or video from the trips screen fails or crashes, because the share intent is started from the application context and not from an activity. Both share intents from AndroidUtil should be startable from any context, so sharing works wherever it is triggered.

Right now getShareImageIntent wraps the image intent in Intent.createChooser and returns that chooser as is. The video share method returns getShareTextIntent(message, title) unchanged. In TripsFeatureViewModel the image chooser is started through the application context. Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The comment there already says the intent needs that flag, but nothing sets it today, so the start fails. I'll add the flag inside AndroidUtil on both returned intents, the chooser and the video share intent. Every caller then gets a startable intent, and the view model doesn't have to patch intents itself. If an activity starts the intent, the flag only means the chooser may open in a new task, which is acceptable for a share sheet.

Other callers of these methods should still be checked for flags they set themselves. It also needs a look whether getShareTextIntent already returns a chooser, so the flag lands on the intent that is actually started. I'll update the view-model comment to say the flag comes from AndroidUtil. A test should assert that both returned intents contain FLAG_ACTIVITY_NEW_TASK, and that the image chooser still carries the EXTRA_STREAM URI.